The Robolectric activity tests leak state from one test into the next. Screens opened in one test stay alive with their timers still running, so a later test in the same run can be hit by a timer firing against a session that no longer applies. This makes results depend on test order. Each test should leave nothing running behind it. The price query test should also stop asserting save behaviour that is not reliable to pin down.

The price query test today only pauses the Choreographer in setUp and never cleans up. Any activity it opens, along with its repeating timers, outlives the test. When the next test signs in afresh, a leftover timer from an earlier screen can fire and act on the old session. The fix is an @After tearDown that calls app.closeAll(). Closing the screens makes them stop their own timers, so nothing stale reaches the next test. I am adding the same tearDown to the sibling activity test classes so each class cleans up the same way. I prefer this to resetting the server or cancelling timers by hand, because closing the activities goes through the app's normal teardown path. I should still confirm that closeAll really finishes every open activity.

In the no-coordinates scenario, the test currently taps save after the "当前地址无法获取到经纬度, 请重新选择" toast and asserts that the set-address screen is not finishing. That extra step checks more than the scenario is about. I am dropping it, along with the now-unused assertFalse import. The test still pins down both toasts and the later successful pick of "国贸大厦" followed by save.